When a screen fires a new request before the previous one has finished, the new request's parameters can get wiped out. The earlier request's completion handler clears whatever parameters the helper currently holds, which may already belong to the next request. Each request's cleanup should only affect its own parameters, so overlapping requests stay intact.

In both the POST and GET paths, the completion callback calls params.clearParams() on the shared params field. Because the field is read when the callback runs, not when the request starts, any call to setURL in the meantime has likely replaced params with a new RequestParams object. The old callback then clears the new request's parameters. I fix this by capturing params in a final local, sent, just before calling x.http().post or x.http().get, and clearing sent in the callback. This ties the cleanup to the object that was actually sent. I could instead guard with a check that params is still the same object, but the capture is simpler and always clears what was sent.

requestParams.clear() and link = "" in the same callback still act on shared state. They likely have the same overlap problem, which needs a separate look. A test should start a request, call setURL with new parameters, let the first request finish, and check that the second request's parameters are untouched.